The tag dialog's paging misbehaves. With exactly six tags, Next stays visible and leads to an empty page. Also, if the initial list reply arrives after the user pages on, it replaces the page being viewed. Both should behave correctly.

Right now Next is hidden only when getAllTagsNum() is strictly less than (cur_page + 1) * 6. When the count equals the end of the current page, for example six tags on page 0, there is nothing further to show, yet the button stays enabled. The comparison needs to be inclusive, and the comment that claims six tags keep Next visible has to be corrected. The 10-tags-on-page-1 case is hidden either way. The else branch that shows Next is unchanged.

Separately, the future's onSucessResult always clears commentList and refills it. That request is probably the initial page-0 load, so a slow reply that lands after the user moves to page 1 clobbers what is on screen. I'd rather drop the late reply when cur_page is no longer 0 than add cancellation plumbing, since the current page presumably loads its own data. Tests should pin down exactly 6, 7 and 12 tags on pages 0 and 1, and a late reply arriving while cur_page is 1.